In MyRecordActivity, initRecyclerViews looks up several views that are stored in local variables and never used: rc_view_02, rc_view_03, rc_view_04 and empty_im. These should go, as part of a wider tidy-up of dead findViewById calls across the activities. Less noise makes the screen setup easier to read and maintain.

Right now initRecyclerViews assigns rc_view_01 to the recyclerView field. It then fetches rc_view_02, rc_view_03 and rc_view_04 into local RecyclerView variables that nothing reads. Further down, after the tab text lookups, it fetches empty_im into a local ImageView that nothing reads either. These are pure lookups with no side effects, so deleting them does not change behaviour. I am removing the lookups only, not the views in the layout. The layout may still show them, and taking them out of the XML is a separate call that would need checking against how the screen looks. I'm also not promoting them to fields, because no code here needs them.

After the edit I need to check whether ImageView is still used anywhere else in the file before I drop its import. I'll make the same kind of cleanup elsewhere: drop redundant casts, a duplicated lookup, and a stray SimpleDateFormat. There is nothing new for a test to pin down. A smoke check that the record screen still opens and lists its six items is enough.